Font aliases can only point to fonts downloaded onto the device. An alias whose target is a font bundled in the app's assets is never picked up, so that font can't be reached by its alias name. Aliases should resolve to both downloaded and bundled fonts.

Right now getFontMap builds the map in three steps: file fonts first, then aliases, then asset fonts. Because addAliases runs before addAssetFonts, an alias can only find entries that came from downloaded files. Any alias aimed at a bundled font misses its target. I'll move addAliases to after addAssetFonts and rewrite the comment to match. An asset still overwrites a downloaded font with the same name, and aliases now see the final set of names.

The map values for asset fonts are probably paths of the form "file:///android_asset/...". Once an alias resolves to one of these, the loading code in the else branch would pass it to Typeface.createFromFile, which can't read assets. So when filePath starts with that prefix, I'll strip the prefix and call Typeface.createFromAsset. Other non-empty paths still go to createFromFile. I still need to confirm how addAssetFonts actually builds its values.

A test should check two things. An alias that points at a bundled font returns a usable Typeface. An asset font still overrides a downloaded font of the same name.